Several classes in the dictionary app carry needless clutter. There are redundant casts on `findViewById` results, variables that are assigned and then overwritten right away, locals that are created and never used, and `StringBuilder` chains that only join two strings. This noise hides what the code does and raises lint warnings. The cleanup should leave behaviour exactly as it is today, including the double HTML decoding of meanings.

In `DicListFragment`, `btnSearch` is cast to `Button` even though `findViewById` is generic at this API level and infers the type. The Korean search branch assigns `listitems = new ArrayList<InfoClass>()` and immediately overwrites it with `pdb.SelectKoreanClass(page, searchKey)`. The BHSTOBHS row rendering creates an empty `SpannableStringBuilder` that `StringUtils.setTextIndex` then replaces. I drop the cast, drop the dead allocation, and declare `sbBahasa` at its real assignment. Other files have the same kind of noise. `SearchedListFragment` casts `(View)` on the spinner lookup. `IconHelper` has two unused `mIconicFontDrawableNone` locals, a temporary in `newInstance`, and a parameter aliased to a local. `ModelDB` aliases `mean` as `cnMean`. `DbReInstallActivity` and `BhsToBhsDetailActivity` build strings with one-shot `StringBuilder`s.

The one place needing care is `BhsToBhsDetailActivity`. There, `append(Html.fromHtml(...)).toString()` turns the Spanned into plain text, and that plain text is what gets parsed a second time. Writing `Html.fromHtml(Html.fromHtml(x).toString())` keeps that behaviour, so "&lt;b&gt;x&lt;/b&gt;" still renders as a bold x. Passing the Spanned straight in without `toString` would not compile against a String parameter anyway. The ModelDB truncation at 100 characters, with quote doubling afterwards, stays unchanged. A test should check that an escaped-markup MEAN still renders bold, and that a meaning longer than 100 characters is stored cut and escaped as before.